The fixed deposit form's amount and funding-account fields are updated in two places: the view model, and the state-update lambda the screen binds them through. The two can drift apart. Both paths should go through one update, so that either way of editing produces the same form state.

Today `setAmount` and `setAccount` in `FixedDepositViewModel` each run `state.update` with a `FixedDepositUiState.copy`. `setAmount` puts the text in the amount slot under mask 3487. `setAccount` puts the id in the account slot under mask 4015. Cases 26 and 27 of `StateUpdateLambda` hold no logic of their own; they just call back into `setAmount`/`setAccount`. I want a single owner of each copy. The screen's reference already types the field as case 26 or 27, so I put the copy in the lambda as a compare-and-set loop on `mutableState`. That loop behaves the same as `update`. The view model methods then build the matching lambda and invoke it.

I can't keep the old delegation once the view model calls the lambda. The lambda would call `setAmount`, which calls the lambda again, and the calls would never end. That is why the body moves into the lambda rather than the other way round. The masks and slot positions must stay exactly as they are now.

The lambda casts its receiver to `CardControlsViewModel` while being handed a `FixedDepositViewModel`. That still needs a look.

A test should call both setters, directly and through the lambda. It should check that only the amount or the account changes and every other field survives.